In the "At" branch of the temperature text in TempValue, the Fahrenheit value is passed to Tools.Zahl_kuerzen with an explicit (double) cast. The lowest-temperature line already passes mFahrenheit without any cast. The "At" lines should match that form. The text they produce should stay exactly the same, typos included.

The method builds the text one case at a time. For the lowest-temperature case it calls Tools.Zahl_kuerzen(mFahrenheit, 0) directly. For TempValueTyp.At it builds two lines, one with UTC day and time and one with local day and time, and both wrap mFahrenheit in a (double) cast first. Since the lowest-temp line compiles with the bare field, the cast is probably redundant. Either mFahrenheit is already a double, or Java widens it on its own to match the parameter. Dropping the cast makes the two branches consistent and removes noise.

What I need to confirm is the declared type of mFahrenheit and the overloads of Zahl_kuerzen. If an overload takes a narrower type, such as int or float, removing the cast could change which method is picked and so change the rounding. I'm leaving the rest of the strings alone, including "Locla" and the odd spacing, because this is only about the cast. A test should build an At-type TempValue with a fractional Fahrenheit value and check that the produced text is identical before and after the change.